The SimpleWithNotNullsProto example message doesn't round-trip through JSON. Its generated field descriptors have empty names and empty JSON names, so its fields can't be written or read under their real keys. The descriptors should carry the proper field names so that encoding and decoding this message works like it does for other contracts. A test should cover this.

Today every FieldDescriptor in SimpleWithNotNullsProto has name = "" and jsonName = "" for fields a through e. Numbers, types and options are all correct, so binary handling is probably fine. The JSON codec, though, presumably keys off jsonName when writing and reading, which makes all five fields collide on an empty key or get dropped. Decoding what was just encoded then can't rebuild the message. The fix is to fill in the real proto names ("a" through "e") for both name and jsonName. These names are single lowercase letters, so the JSON name matches the proto name with no camel-case conversion. I'd rather fix the descriptor data directly than special-case empty names in the codec, since other code probably relies on name too. It's still worth checking why the generator emitted empty strings here, since that's likely also where the defect comes from.

For the test, I'll extend fieldsAreWrittenAndReadUnderTheirJsonNames in ContractsCodecTest. It should build SimpleWithNotNullsProto(a = 1, b = "b", c = 0.5) and assert that it equals SimpleWithNotNullsProto.decodeFromJsonString(simple.encodeToJsonString()). That pins down that the primitive fields survive a JSON round trip. The enum d and nested message e stay unset, so covering them would need a further case.